Each call to SplashDataLoader.loadSplash builds a brand-new Volley request queue from whatever Context it is handed. When splash or exit content is loaded repeatedly, queues, and the worker threads behind them, pile up, and the caller's context may be held past its life. Requests should instead share one long-lived queue.

Right now loadSplash calls Volley.newRequestQueue(context) inside the try block on every invocation and keeps the result in a local. Every such queue starts its own dispatcher threads and is never stopped. It also holds the passed Context, which is probably an Activity. Loading the splash and the exit list in turn, or retrying, keeps adding live queues.

I'll keep one queue in a static field. It gets created lazily on first use from context.getApplicationContext(), so it never pins an Activity. A per-instance field wouldn't help if callers create a new loader each time. Being static, it is a single queue for the process. The null check isn't synchronized, which probably doesn't matter if this is only called from the main thread, though that still needs a look. NativeAdLoader builds its queue the same way and needs the same fix. A test should load splash data twice and confirm both responses arrive through the one shared queue.